In the banner advert code, several local variables and callback parameters have vague or misleading names. The ad-info response parameter is called `object`, a Glide drawable is called `bitmap`, a timestamp is called `currentItem`, and the last upload time is called `aLong`. This makes the cache-age and upload-interval checks harder to read and review. These should get descriptive names, with behaviour left exactly as it is.

In the banner presenter, `handleResult` receives the `BaseResponse<List<AdvertInfoResponse>>` as `object`. It null-checks it, reads the first result's default resource path, and converts that first result into a list of `AdvertInfo`. The name `object` says nothing about what the value is, and it is repeated across a long null-guard. I'll rename it to `response` and update every use inside the method: the `super.handleResult` call, the guard, the default-image lookup and the `BwtAdvertDataHelper.convert` call. Nothing else in the method changes. The existing quirks stay as they are, such as the unused `AdvertInfoResult` built before `return` and reading only index 0. This work is a rename only, not a behaviour fix.

The same naming problem appears in nearby advert code, so I'll fix those places at the same time. In the Glide `onResourceReady`, the parameter is a `Drawable` but is named `bitmap`, so it becomes `resource`. In `CommAdModule`, `currentItem` holds `System.currentTimeMillis()` and becomes `currentTime`. In `DataHelper`, both uses of `aLong` become `lastUploadTime`. Each rename is local to its method or anonymous class, so no callers are affected. Each scope needs a check that the new name doesn't shadow an existing field or variable. No new test is needed. Existing behaviour should hold, and a compile plus the existing tests should confirm it. That covers the one-hour refresh threshold and the more-than-60000 ms or more-than-99-items upload condition.